When a map point detail screen (branch company, station, community, party branch) is recreated after the process is killed, the shared static point is gone and the screen has nothing to show. A recreated screen should show the same point it was opened with.

Today each subclass's start method stores the item in the static model field of BaseMapPointDetailActivity and starts an Intent with no extras. initView and initMap read the point's name and position from model, and onDestroy clears it. Once the process dies, the static field is null on recreation, and nothing else carries the point. Replacing the static field everywhere would mean touching initData, click handlers and correcteLocation, which all read model. So the smaller fix is to also put the item into the Intent as "model". In onCreate, I restore it from getSerializableExtra only when model is null. That way the static field stays the main path and the "last started wins" behaviour is unchanged.

This probably needs MapPoiBean to be Serializable, which I still need to check. The restore must run before the view and map setup read the field. All four start methods have to add the extra, and their comments should say the Intent now carries the point too. A test should open BranchCompanyActivity, recreate it, and assert that the station count text still shows.